EntityGroup's float field and the matching parameter of obtain are both named "interval". The field holds a generic per-group number that is not always a timing interval, so the name misleads readers and callers. Rename it to something neutral that fits every use.

EntityGroup carries a source CollideModifier, a duration, a float named interval, the entity and UUID lists, and a deleteAfterDone flag. obtain(source, duration, interval) sets these, and cleanBeforeFreeToPool leaves the scalars for obtain to reset. The name "interval" suggests a period, but the float is probably used more loosely than that. The class already has duration for the time-like part, so I want a neutral name, "value", for the field, the obtain parameter and the comment in cleanBeforeFreeToPool. I am renaming rather than adding a second field, because the group only ever needs one extra scalar.

The type and the argument order of obtain stay the same, so call sites keep compiling. Only direct reads and writes of the field break. EffectApplySystem.process reads queue.interval into extraInterval, so it has to read queue.value. I leave that local's name alone for now. I still need to search the project for other readers of the field. There is no behaviour change to test. A compile and the existing tests should be enough, plus a check that obtain still sets value again on pooled reuse.